Several places in the app each work out "is this the install day" or "how many calendar days since install" with their own hand-rolled Calendar code, and they do not all compute it the same way. The home presenter's check for a second open on install day should go through the shared calendar-day helper, so that every install-day decision agrees.

In NewHomePresenter, the check for a second launch on install day puts launchTime and installTime into a Calendar one after the other. It reads DAY_OF_YEAR and YEAR from each, then compares both pairs before it reports main_nexttime_f000. The logic is correct, but it repeats what TimeUtils.isSameDay in the common util module already does: same YEAR and same DAY_OF_YEAR, in the default time zone. SnsActivateUploader, StatisticsManager2 and AnalyticsReporter are being moved onto TimeUtils as well, so this call site should follow. That keeps a single definition of "same calendar day".

I replace only the comparison with TimeUtils.isSameDay(launchTime, installTime) and drop the launchYear/installYear locals. I keep the Calendar lookups for launchDay and installDay, because the existing log line still prints them. Behaviour should not change: the same days match, and the year check still guards against matching the same day-of-year in a different year, such as an install a year earlier. A unit test on isSameDay should cover those cases: same day, consecutive days across 31 December to 1 January, and the same DAY_OF_YEAR in different years.